The DaoMasterTest class is meant to show how the app's local database behaves when the app opens it on top of an older existing database. Right now it also carries a plain store-and-read round trip of a shelf book and search history. That part only repeats ordinary DAO behaviour and blurs the class's purpose. The class should cover just the older-database case, with a header that says so and no leftover imports.

Today DaoMasterTest has an open helper that builds a DaoSession through DaoMaster.DevOpenHelper on a named database. One test, storesAShelfBookAndSearchHistory, uses it on "reader.db". It inserts a BookShelf with bookid 42 and two SearchHistory rows, clears the session and reads them back. It checks the book name, the isLocalBook flag and a null file path, then checks that history ordered by id descending with limit 10 gives two rows, the newest first and flagged as history. That is a fresh-database round trip through generated DAOs. It says nothing about the case the class is for: the app opening over an older database. Shelf and search behaviour is probably covered by the screen-level tests, but that still needs a look before I drop this one. The same cleanup is trimming overlapping or fragile checks from other test classes.

I will remove the round-trip test rather than rewrite it. I will reword the class comment to say the database is opened over an older one. The helper and the remaining test stay as they are. The remaining test still uses BookShelf, List, assertEquals and assertNull, so those imports stay. SearchHistory and assertTrue lose their last users and have to go, or the file carries dead imports. Nothing new has to be pinned down. The remaining test should still compile and pass on its own, without relying on rows the deleted test used to insert.